The shared click handler still depends on the old scattered helpers: the progress animator and task helper in the helpers package, and the finish action in the generation package. The rest of the app is moving to one consolidated set of animation, async and UI-base helpers, and the old ones are on their way out, so this handler has to follow or it stops building. Behaviour must not change. The settings panel toggle, the usage-access launch with its logged failure, and the generate-complete callback should all work exactly as they do today.

ViewClickHandler switches on a kind. In one branch it toggles the panel. It checks whether target.panelAnimator is near 0.0f, then calls the static ProgressAnimator.forward or reverse with the animator, false and 1. In another branch it opens the usage access settings with the new-task flag. If that throws, it logs under "WindowsLauncher", using a tag from PackageUsageHelper.SettingsLauncher and a message built by TaskHelper.describe. In a third branch it hands a FinishAction to the GenerateCompleteFragment listener. All three depend on types that are being replaced elsewhere. Related files already use AsyncRunner.instance and AsyncRunner.formatArgs, for example the saved-id loader.

The panel animator field now has the FloatAnimator type, so the static helper calls go away. I call animator.forward(true) and animator.reverse(true) on the instance instead. The old call passed false and 1. The meaning of that trailing int is unclear to me, so I need to check that the single boolean on FloatAnimator gives the same motion. If it is inverted, a click at the start position would no longer open the panel. A click during the opening animation also has to keep reversing it, as the comment says.

For the settings launch I swap PackageUsageHelper.INSTANCE for PackageUsageHelper.companion, and TaskHelper for AsyncRunner and its formatArgs. The log tag becomes the simple name of PackageUsageHelper.Companion. That changes the text that appears in the log for a failure. The comment still says the tag comes from PackageUsageHelper.SettingsLauncher rather than from the activity, and that no longer holds. The two unused local references to the runner I keep as they are, to stay close to the existing shape. Each replacement is a one-to-one swap, and I prefer that to any redesign so the behaviour stays easy to compare.

The generate-complete branch builds a GenerateCompleteAction from the target in place of FinishAction. It still does nothing when the listener is null. The imports change to match. The other click handlers and the loader are moving to the same packages, so their call sites follow the same pattern. A test should pin down three things. First, a click with the animator at 0 moves it forward and a click elsewhere moves it back. Second, a failed settings launch logs rather than crashes. Third, the listener receives an action bound to the target.